The tests for the student Tests tab build that tab artificially: they add a fresh fragment on top of the home screen instead of using the tab the home screen actually shows. A requested sub-tab should be checked through the real bottom-tab flow, and only in one place.

Right now the tests-tab helper writes the signed-in student into preferences by hand. It calls setSelectTab, then adds a new StudentBottomFragTests to android.R.id.content. That fragment never goes through fl_container or the bottom tabs, so the tests never exercise the path users hit. To make up for that, the home test checks the requested-sub-tab behaviour itself. It calls setSelectTab(1), goes back to tab 0, and asserts that tablayout sits at position 1 and that getSelectTab is back to -1.

I'll make the helper reuse StudentHomeTest.signedInAs and build the real StudentHome. When a sub-tab is requested, it sets it, selects bottom tab 1 and then tab 0 again. It then waits until fl_container holds StudentBottomFragTests and returns that fragment. A request of -1 skips the switch and just takes the initial tab. The tests-tab test already asserts the pager lands on item 1 and that getSelectTab resets to -1, so the check in the home test becomes a duplicate. I'll drop it from the home test and rename that test to match what it still covers. The replace-and-pop step in the tests-tab test must then target fl_container rather than android.R.id.content. The Context import is no longer needed there.